WindowExtensionsProvider carries noise that makes it harder to read. There are casts that do nothing, and a comment that only restates the line below it. The class should read as ordinary hand-maintained Java. Its behaviour must stay exactly the same. Other files are being tidied in the same pass.

Two casts in WindowExtensionsProvider are redundant. The shared INSTANCE field casts `new WindowExtensionsProvider(0)` to its own type. Inside invoke(), the argument to ClassLoaderHelper is cast to ClassLoader after passing through Objects.requireNonNull(loader). requireNonNull is generic and returns the type it was given. Since `loader` already goes straight into the ExtensionsFactory and ClassLoaderHelper constructors a few lines above without a cast, it is probably already typed as a ClassLoader, so that cast adds nothing either. The "// constructor" comment above the constructor only says what the next line plainly shows.

I am removing just these three things and leaving the logic alone. That includes the null checks, the level branching on ApiVersion.level(), and the return null path. I should confirm that the code still compiles with the same types. No behavioural test is needed, though the existing tests for the provider should still pass. The other files in this pass get the same kind of cleanup.